The field names on the unlock screen's binding no longer describe the views they hold. The app bar is exposed as appBarLayout, although the layout treats it as the toolbar's container. The clickable text under the pattern is exposed as unlockLabel, although it is the control that resets patterns. The binding's fields and constructor should use names that match those views, so that code reading them is clear about what it touches.

UnlockBaseBinding currently declares appBarLayout and unlockLabel as public final fields and takes them as constructor parameters under the same names. It also links the included num pad binding to itself. The names come from view ids, and those ids have probably been renamed in the layout: the app bar is now the toolbar layout and the label is now the reset-patterns control. As a result the binding's names have drifted from the XML. I'll rename the fields and constructor parameters to toolbarLayout and unlockResetPatterns and keep their order and types, so subclasses that pass views positionally stay correct.

Keeping the old fields as aliases would leave two names for one view, so a plain rename is cleaner. The subclass UnlockBinding has to follow. It clears the tag on this view and attaches cancelClickListener to it when the callbacks flag is dirty, so both uses need the new name. Other references to unlockLabel or appBarLayout elsewhere in the project, in fragments or activities, still need a look. Other bindings, such as the quiz and detail ones, are being renamed the same way alongside. A test should check that inflating the unlock layout fills toolbarLayout and unlockResetPatterns with non-null views, and that clicking the reset control still fires the cancel callback.